The field-access overrides in GDPRDatasourceStatsResp (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their integer parameter `commId`. That name is misleading. The value is a field id that the methods dispatch on, not any kind of communication id. Other model classes are inconsistent too, using `tag` or a bare `i` for the same parameter. Readers following the last-digit dispatch have to work out what the number means. The parameter should carry one clear, consistent name in this class and across its sibling models. Behaviour must not change.

In this class the three methods take an int called `commId`. Each switches on `commId % 10` and then compares the full value against 6811691, 13063906 and 13288137. Those ids map to TotalCount, StatusResp and the inherited processinginstructioninfo definition, or to the matching raw fields and setters. The comments already speak of "ids" and "fields". Only the parameter name suggests something else, so the code and its own comments disagree. Sibling classes such as V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest and GCFieldsAdminComp have the same three overrides, with the parameter called `tag`, `i` or `commId`. I want `fieldId` everywhere so the CVClass field-access contract reads the same in every model.

The change is a pure rename of a local parameter. Java binds overrides by signature, not by parameter names, so callers and the interface are unaffected. Javadoc or comments that refer to the old name would go stale. In this class the comments say "ids" and never name the parameter, so they can stay. Some of the other classes have comments that say "tag", and I'll leave those alone. I am deliberately not touching the dispatch itself. The cases have no break and fall through, and every later case re-checks the full id, so an unknown id still ends in null or a no-op. Restructuring that, for example into a plain switch on the full id as V1IndexInfo does, might look cleaner. It would mix a behavioural risk into what should be a mechanical cleanup.

Every occurrence inside each method body has to change together: the switch expression and each equality check. A missed one fails to compile rather than silently misbehaving. No new test is strictly needed. Existing round-trip tests of getFieldValue and setFieldValue should pass unchanged, ideally covering each known id, an unknown id, and a wrong-type value that still throws ClassCastException.